The base fragment declares its own FragmentEvent enum and its own mapping from each lifecycle event to the event that ends a bound stream. The base activity does the same for its events. This duplicates what the RxLifecycle Android module already provides. It means maintaining a hand-written switch, and the result may drift from the library's behaviour. The fragment should keep giving a lifecycle provider whose bindToLifecycle ends streams at the matching fragment event, but it should use the standard RxLifecycle Android event type and mapping. That way callers and helpers see the same types the library uses.

MvpBaseFragment implements LifecycleProvider over a nested MvpBaseFragment.FragmentEvent enum. It feeds a BehaviorSubject of those events, and bindToLifecycle calls RxLifecycle.bind with a private FRAGMENT_LIFECYCLE function. That function maps ATTACH to DETACH, CREATE to DESTROY, CREATE_VIEW to DESTROY_VIEW, START and PAUSE to STOP, RESUME to PAUSE, STOP to DESTROY_VIEW, DESTROY_VIEW to DESTROY and DESTROY to DETACH. After DETACH it throws OutsideLifecycleException. The companion activity has the same kind of hand-rolled enum and function, and I'm replacing both together.

The RxLifecycle Android artifact already ships FragmentEvent with these constants and RxLifecycleAndroid.bindFragment, which applies its own fragment mapping. I'll make the class implement LifecycleProvider<com.trello.rxlifecycle2.android.FragmentEvent> and return RxLifecycleAndroid.bindFragment(lifecycleSubject) from bindToLifecycle. Then the nested enum, the function, and the imports of OutsideLifecycleException and Function go away. I'm choosing this over keeping the switch and only swapping the enum type. The point is to stop owning a copy of the library's rules, and bindFragment is exactly the helper for a Fragment subject. The RxLifecycle import stays, probably because bindUntilEvent still needs RxLifecycle.bindUntilEvent. I still need to check that before dropping it.

The library's mapping should match the table I'm deleting, but I should confirm that against the library source rather than assume it. That applies especially to STOP ending at DESTROY_VIEW and to binding after DETACH. The field type changes, so the subject and every onNext call in the lifecycle callbacks have to resolve to the library enum. The constant names are identical, so those calls should compile with only the import swapped. Anything else in the project that references MvpBaseFragment.FragmentEvent will break and needs a search, for example a subclass calling bindUntilEvent or a utility typed on the nested enum. The project must also depend on the rxlifecycle-android module, which the new imports require. I should verify that in the build configuration.

A test should check the following. A stream bound during CREATE_VIEW is disposed at DESTROY_VIEW and not earlier. A stream bound during RESUME ends at PAUSE. A stream bound in CREATE survives view recreation and ends at DESTROY. Binding after DETACH still fails instead of silently never completing.